The code that draws a card's message text over its picture is hard to read because many names say something other than what they hold. Fields called originX and originY are really the text area's width and height. borderColor is the background fill. Locals called windowWidth or clipXOffset hold the clip X position and clip width. The public method createSwatchIcon builds the 128-pixel card texture, not a swatch. Every name should match its meaning, and callers should use createTexture, so the class can be maintained safely. Rendering and behaviour must stay exactly as they are.

FontColorScreen stores two values computed in the constructor as originX and originY. Those values are (right − relX) × 128 and (bottom − relY) × 128, which is the width and height of the text area. The Javadoc above them already says "Width and height of the text area". The names are still wrong, and they feed setSize, calcPreferredSize, the oval in paint and the character estimate in computeLimit. Anyone reading the paint code would reasonably think fillOval starts at an origin. In fact it takes centeredX and centeredY as its position and uses these two fields as the oval's size. I want the fields renamed to areaWidth and areaHeight. The constructor parameters w, h, cf and cb should become right, bottom, textColor and bgColor, because w and h are edges, not sizes.

borderColor is the same kind of problem. It fills the background of the style, the oval, and the 128 by 128 image in the texture method, and its own comment calls it the background color. So it becomes backgroundColor. The local names in paint and in the texture method are worse still. windowWidth holds getClipX, windowHeight holds getClipY, and clipXOffset and clipYOffset hold the clip width and height. They go into Rect.areDisjoint in clip x, y, width, height order. Naming them clipX, clipY, clipWidth and clipHeight makes that call readable. The local lineCount is really the y of the first centered line, so it becomes firstLineY. The other confusing locals get names that match their use. strDelim is the remaining-characters counter text, yellE is the caret's vertical centering offset, and oldClr is the left padding. The constructor's items array becomes colors.

The public method createSwatchIcon returns the card texture. CardScreen stores its result in a variable called texture and passes it to ticket.setTexture. The swatches are really the 32 by 32 buttons in the color menu, so the current name points readers at the wrong thing. I'll rename the method to createTexture and not keep the old name as an alias. An alias would keep the misleading name alive, and the only caller I know of is in CardScreen, which I'll update at the same time. I still need to search the project for any other caller of createSwatchIcon before settling this.

Everything here must be a pure rename. No expression, argument order or constant should change. That includes the 128.0F scaling, the oval height of ten times the area height, the leading zero on counts from 0 to 9, and the 0x10000 asterisk flag.

Where I introduce leftPadding in the text-x computation, I must check that no other local or parameter of that name already exists in that method. The counter-drawing code elsewhere uses its own leftPadding. The rename of lineCount also has to cover both places it is used in each method: the initial lineY and the case 4 branch.

A test should pin down that behaviour is unchanged. Edges 0.25 and 0.75 should still give a 64-pixel dimension, and computeLimit should still give 32 for a 64 by 32 area with 8 by 8 glyphs. A rendering check should compare the image from createTexture with the output from before the rename, for the same text, colors and size level. Compiling CardScreen against the new method name covers the call site.